NewTileActivity is full of bare numeric literals where the Android framework has named constants. Examples are the flags passed to Base64 encode and decode, the shared-preferences mode, the API level in @TargetApi and in the SDK_INT checks, and the result code compared in onActivityResult. A reader has to remember that 0 means "default flags", "private mode" or "cancelled", and that 23 means Marshmallow. I want these replaced with the platform's named constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

NewTileActivity decodes and encodes tile icons and intent extras with Base64 in many places. Every call passes 0 as the flags argument: the decode of tile.getIcon() in the preview, the several fallback decodes inside the NumberFormatException handlers that feed builder.setIconByteArray, the encode of the marshalled Parcel in onActivityResult, and the two encodes of compressed PNG bitmaps. Preferences are opened with getSharedPreferences(getPackageName() + "_prefs", 0). canWriteSettings is marked @TargetApi(23). checkSelfPermissions and the image-chooser branch in the dialog fragment compare Build.VERSION.SDK_INT against 23. onActivityResult proceeds when resultCode != 0.

Nothing here is broken. The problem is readability. Each 0 means something different depending on the API it goes to, and the meaning of 23 depends on the reader knowing the API table. Android defines a name for each of these values. Base64.DEFAULT is 0, Context.MODE_PRIVATE is 0, Activity.RESULT_CANCELED is 0 and Build.VERSION_CODES.M is 23. Using the names gives the same bytecode and makes the code explain itself, so the change is a pure refactor.

I keep the edit to swapping literals for their constants. I am not restructuring the repeated decode blocks, even though the duplication suggests a helper for "decode icon or ignore". Folding them together would touch the exception handling, and one of the blocks falls through to a different catch path that treats the icon as a full icon. Mixing that into a no-behaviour change makes it harder to review. The intent.writeToParcel(parcel, 0) call also takes a flags argument of 0. It is a parcelable-flags value, not a Base64 flag, and I am leaving it alone to avoid suggesting a different semantic. Inside an Activity, MODE_PRIVATE and RESULT_CANCELED resolve through inheritance, so they need no new imports. Base64 and Build are already referenced in the file.

The result-code comparison needs care. The current condition is requestCode == 1 && resultCode != 0, and RESULT_CANCELED is 0, so != RESULT_CANCELED keeps the same truth table. RESULT_OK is -1, so comparing for equality with RESULT_OK would be a behaviour change for any custom positive result code. I keep the inequality. Similarly, SDK_INT >= Build.VERSION_CODES.M is identical to >= 23, and @TargetApi(Build.VERSION_CODES.M) matches the previous annotation value. Other places in the activity that branch on requestCode, such as 4, remain numeric. Request codes are app-defined, so there is no framework constant to use. Naming them would be a separate cleanup.

The encoded strings written into tile extras and icons must stay byte-for-byte compatible with tiles already saved. Base64.DEFAULT keeps the line-wrapped output that 0 produced, so stored tiles still decode. Choosing NO_WRAP here would silently change the stored format, which is another reason to use DEFAULT rather than "cleaning up" the flags.

There is no new logic to test. A reasonable check is that the module builds, lint no longer reports magic-number warnings at these sites, and a round trip still works: pick a custom icon, save the tile, reopen it, and see the preview decode correctly. It would also be worth confirming that cancelling the icon picker still leaves the tile untouched.